The opener's second swipe-action value is written through `setSecurityLevel`, and the comments call it "security level". The field actually holds a swipe action, just like the counter. Every call site should write it through `setLockTimeout` and describe the pair as the two swipe actions, so the code states what the value really is.

In `InvitationDeviceMapper` the same value goes into two places. One mapping sets it to 1. The capabilities-based mapping sets it to `OpenerStates.fromCapabilities(...)`. Each time it goes into both `setCounter` and `setSecurityLevel`, and the nearby comment calls them "counter and security level". The same pattern shows up in `OpenerStates`, `PairingViewModel.onPaired` and `ConfirmationHelper.applyKnobState`. The misleading part is the name: the second value is a swipe action like the counter, not a security setting. So I am replacing `setSecurityLevel` with `setLockTimeout` at every call and rewording the comments to say "both swipe actions (counter, setLockTimeout)".

The values themselves do not change: 1 in the first mapping, the capabilities-derived value in the second, and the same numbers elsewhere. That makes this a rename of the write target only. Other code may still read the old field through the security-level getter, so I still need to look through `Authorization` and its readers. A test should assert that after mapping, the counter and the lock timeout hold the same value for each knob state and capability.